The window fragment that builds the native title bar and its left and right buttons is harder to read than it needs to be. The title bar entity type is written out with its full package name in several method signatures. The title bar height helper declares a local, sets it to zero, and then overwrites it straight away. The method that builds the swipe-wrapped view stores its result in a local only to return it. I want this tidied so the file reads cleanly, with no change at all to how title bars, heights or views behave.

Right now `getTitleBarHeight`, `addTitleBar`, `addLeftButton` and `addRightButton` all take `com.pelronor.hybird.md.engine.entity.TitleBar` written out in full. The neighbouring entity types from the same package, such as `Rect`, `WindowAnimation` and `WindowParam`, are already imported normally. There is no visible reason for `TitleBar` to be the odd one out. The simple fix is to add the import alongside the other entity imports and shorten the four signatures.

Before I do that, I need to confirm that no other `TitleBar` class is imported or declared in this file. A clash like that would be the usual reason someone falls back to a fully qualified name. If one exists, the import would silently bind to the wrong type or fail to compile. If the compiler accepts it and the parameter types still resolve to the entity class, the rename is purely cosmetic.

In `getTitleBarHeight`, `barHeight` starts at 0 and is immediately reassigned from `DensityUtil.dip2px(...)`. The zero is never read. I'll declare the local where it is first computed and leave the nested ternary exactly as it is. That ternary encodes the priority the comment describes: the app setting's `titleBarHeight` if it is positive, otherwise the title bar's `height` if positive, otherwise `Constants.DEFAULT_TITLE_BAR_HEIGHT`. The status bar branch below it, gated on `statusBarAppearance` and the KITKAT check, doesn't change. I also don't want to reorder that ternary or fold the status bar logic in, because that would change sizing.

The view creation method assigns `wrapWithSwipeLayout(this.container)` to `mSwipeView` and returns it on the next line. Returning the call directly is equivalent, because the local isn't used anywhere in between. The container setup before it stays as it is. I considered going further, for example restructuring how the container is created or splitting the height logic. That would mix behavioural risk into what should be a mechanical cleanup, so I'm keeping the edits to these spots. Related tidy-ups of redundant qualifiers and temporaries in the bridge classes are probably going in alongside this, and they are the place to look for anything beyond pure refactoring.

No caller needs to change. These are all private methods and their parameter types are the same class. A test should pin down that the computed title bar height is unchanged for three cases: app setting height positive, app setting absent with a title bar height set, and neither set. Each should be checked with status bar appearance on and off. The view returned from the creation path should still be the swipe-wrapped container holding `this.container`.